The method that lists a camera's supported preview sizes opens the camera but releases it only if everything in between succeeds. If reading the parameters or sizes throws, the camera stays held, and later opens of the same camera id fail. The camera should always be released.

Right now the method calls Camera.open(mNUmber), then gets the parameters and supported preview sizes and builds "width*height" strings into listInfo. Only after that does it call stopPreview() and release(). Any exception on the way, from getParameters(), getSupportedPreviewSizes() or iterating a null list, skips the release. The existing comment already says a camera left unreleased makes later opens of the same id fail, so one failure here can break every later camera use.

I'll wrap the query in try and put stopPreview() and release() in a finally block. I'm not catching the exception, because callers should still see it, and returning a half-built list would hide the failure. Camera.open itself stays outside the try, since there is nothing to release if it throws. A test should make the parameter query throw, then check that release() was called, that the exception still reaches the caller, and that the same camera id can be opened again afterwards.